NotesListFragment2 hooks into its lifecycle through single-letter overrides (F, L, P) and helper calls such as i(), u() and J(null), so nobody reading it can tell which step builds the view, which sets up observers, and which hides the ad banner on resume. The fragment should use the ordinary Fragment callbacks and accessors, matching the sibling fragments being moved the same way. Its behaviour must not change: same layout, same observers, same banner rule. It matters because anyone touching this screen needs to see at a glance what runs when.

Right now the fragment overrides F to inflate its layout, P to wire up the activity, view model and observers, and L to decide whether the native ad banner shows. In F it builds m0 through J(null) the first time and reuses it after that, then inflates with a null parent. P takes the host activity from i() only when that is non-null and registers both observers against u(). The class comment and the inline comments are written in terms of those letters, so reading the code means translating every name first.

The plan is to map each one to the standard Fragment name. F becomes onCreateView, P becomes onViewCreated, L becomes onResume, i() becomes getActivity(), and u() becomes getViewLifecycleOwner(). I could keep the hand-made m0 cache and only rename J, but getLayoutInflater() already builds the fragment's inflater once and reuses it. A second cache would be redundant, so I drop the field access. The @Override on a two-argument onCreateView only compiles if the base chain declares that overload. CalendarBaseFragment gains a three-argument onCreateView that forwards to a two-argument one, and NativeAdFragment probably sits above it. I still need to check that chain, along with the matching renames in CalendarFragment and the other fragments. The class comment also has to say onViewCreated, onResume and onCreateView instead of P, L and F.

On edge cases, the getActivity() guard stays. The activity field is only overwritten when the result is non-null and otherwise keeps whatever it held. Both observers now use getViewLifecycleOwner(). That owner is valid inside onViewCreated and ties the observers to the view's lifecycle, which is what u() stood for there. notes is still created before the items observer registers, because that observer clears and refills it. The inflate call keeps the same layout id and null parent. The banner rule in onResume is unchanged: it hides bannerLayout when DetailItems or the product items are non-empty, or when no network is available. onResume still reads binding, so it still depends on onCreateView having run.

A test should confirm that the fragment actually inflates its layout when attached, and that both LiveData observers are active after onViewCreated and stop when the view is destroyed. It should also check that bannerLayout goes GONE on resume when a purchase is recorded or the network is down, and stays visible otherwise.